The recipient chip code still calls the old canvas night-mode helper on `ViewProperties` and reads the chip's old width property. The shared view helpers and the chip type have been reworked across the app, so this file must follow them. Tapping a chip, or the delete icon at its right edge, must keep landing on the right chip with the same hit area.

`ChipCreator` uses the chip's right edge in two places. The delete-icon hit test takes `chip.left + chip.width` as the icon's right edge and accepts touches within an area twice the icon size to its left and below the chip top. The chip lookup treats `chip.left + chip.width` as the chip's right bound, with the edges counting as inside. Both draw paths reset the canvas with `ViewProperties.setCanvasMode(0, canvas)` before drawing the delete icon or the default background.

Elsewhere the night-mode helpers are being renamed to `resetNightMode`-style names, so I switch this file to `setCanvasNightMode(0, canvas)` with the same argument. For the chip I use `drawableWidth`, which is probably the width of what is actually drawn. That keeps the hit tests aligned with the rendered bitmap. I need to check that it matches the width used when the bitmap is built, margins included. Otherwise the delete hit area drifts away from the icon. Both uses must change together so the icon test and the chip lookup agree. A test should check that a tap at a chip's exact right edge still returns that chip. It should also check that a tap just inside the icon area at the top right counts as a delete.